On the relation-me screen, some failed network requests give the user no feedback at all. When the server answers with an error whose body is JSON, no "request failed" toast appears. In one request the loading dialog also stays on screen after a failure. Every failure should dismiss any loading dialog and show the usual failure toast, whatever form the error response takes.

Each request handler in RelationMeActivity overrides only the string form of onFailure (statusCode, headers, responseString, throwable), which calls showToastRequestFail. The HTTP client probably sends a failure to the JSONObject-typed onFailure instead when the error body parses as JSON. That overload is not overridden, so the base class probably does nothing and the user sees nothing. In the second handler a loading dialog is shown, but the string failure path never calls dismissLoadingDialog, so it stays up even when the toast does appear.

My fix is to override the JSONObject overload in every handler and forward to the string overload with a null string cast to String. The cast is needed so the call resolves to the right overload. This keeps one failure path per handler, with no copied toast logic. I also add dismissLoadingDialog to the string failure path of the handler that shows the dialog. A test should confirm that a JSON error body triggers the toast and that the loading dialog is dismissed.